Screen tests that run after others in the same JVM can be killed by the StrictMode death penalty for leaked SQLite objects, because earlier tests' Application objects leave stores open. Only the ClipPicture tests guard against this today; every screen test needs the same protection.

Right now only ClipPictureTest has a @Before that sets StrictMode.VmPolicy.LAX and runs System.gc() and System.runFinalization() three times. That clears out the open stores of earlier tests' Applications before ClipPicture turns the penalty on again. Its start helper also resets the policy to LAX after setup, so the tests that follow are not hit. The problem is that the screens in general set this process-wide penalty, not just ClipPicture. Any other subclass of AppTest that starts a screen after earlier tests have leaked stores can probably die from it, and whether it does depends on test order.

I'll move the @Before into AppTest so every subclass runs it before each test. JUnit runs a superclass @Before before the subclass's own. Once every test starts by setting LAX and collecting old Applications, ClipPictureTest no longer needs its own copy or the LAX reset in start, so I'll remove both along with their now-unused imports. Finalization is still best-effort, which is why the three rounds stay. Whether the suites pass in any order still needs checking.